The home grid tab item binding does not behave like a normal data binding. It recognises its view model and observable-field changes by comparing against home-screen state constants, not the data-binding ids the framework and callers actually use. Code that sets the item's `viewModel` variable the usual way can be refused, and field change notifications may never mark the views dirty. It also reads tab fields whose names probably no longer match the tab view model. The tab item should accept its view model under the standard id, refresh when the image or label changes, and show the view model's current name and image.

Today `TabItemBinding.setVariable` accepts a variable only when its id equals `HomeStates.STATE_SELECTED`. `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x4 and announces the change with that same state constant. Both `onChangeViewModelTabImg` and `onChangeViewModelTab` mark their bit, 0x1 or 0x2, only when `fieldId` equals `HomeStates.STATE_NONE`. That means the binding's identity depends on app state values rather than on the ids data binding dispatches. A caller passing `BR.viewModel` probably gets false back, and an `ObservableInt` or `ObservableField` that reports a change under `BR._all` only marks the view dirty if the state constant happens to share that value. Nothing guarantees that. The rebind step reads `viewModel.tabImg` and `viewModel.tab`, and those are probably not the current field names on `HomeTabItemViewModel`. I still need to confirm that the model exposes an `ObservableInt` named `path` and an `ObservableField<String>` named `name`.

The fix is to move every id comparison to the generated ids. The variable id becomes `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and the field-change id becomes `BR._all`. I also store the model in `viewModel` and read it back from there, because that is probably the field the base `ItemHomeGridTabBinding` declares. I could add compatible values to `HomeStates` instead, but that would keep two unrelated meanings tied together and break as soon as either set is renumbered. The sibling bindings (`SandFieldPageBinding`, `SupplyDemandFragmentBindingImpl`, `ProductItemBinding`) move to `BR` in the same way, so the module ends up consistent. Each class still uses whatever field name its own base class declares: `SupplyDemandFragmentBindingImpl` goes to `mViewModel`. I should not copy one naming choice across the board.

Edge cases stay as they are. A null view model still leaves both observables null and registers null at slots 0 and 1. Any other variable id still returns false. Any field id other than `BR._all` still returns false without touching the flags. The dirty bit layout does not change. After the change, the inline "read ViewModel.tabImg/tab" comments and the class doc's bit names will describe the old field names, so they are worth updating too. `HomeStates` may become unused in this module, and that needs a check.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. Calling each change handler with `BR._all` sets exactly its own bit and returns true, and any other id returns false. After binding, updating the model's `name` and `path` is reflected in the tab label and image.